Log calls in UpReceiver pass a bare number as the log type. A reader cannot tell what the number means, and a single change to the type codes would break callers without anyone noticing. The calls should use the project's named log-type values, as the other classes are being moved to do.

UpReceiver catches exceptions in onReceive and in open and reports them through Storage.log with the literal type 2. Other classes do the same with 1 and 2. The named values already exist on LogListeners: LOG_TYPE_EXCEPTION and LOG_TYPE_MESSAGE. The same cleanup is happening in GifViewer, ImageViewer, DownloadService, JcifsViewer and SmbActivity, so UpReceiver should match. Elsewhere 2 turns into LOG_TYPE_MESSAGE and 1 into LOG_TYPE_EXCEPTION. I keep that mapping so the log type stays the same.

I could introduce constants local to UpReceiver, but that would scatter the definitions again, so I reference LogListeners directly and import it. The tag, the message text and the catch behaviour stay exactly as they are. Nothing should change at runtime. The thing to check is that LogListeners.LOG_TYPE_MESSAGE really equals 2. A small test asserting the constant's value, or a check that Storage.log receives type 2 when open fails, would catch a wrong mapping.